The view-binding classes refer to resource ids through a nested-class form, `R$id`, imported as if it were a top-level type. That does not match how Android R classes are normally referenced in Java source, and it reads oddly. The bindings should use the standard `R.id` form so they build and read like ordinary Android code across modules.

Right now `SplitViewPageSeekbarBinding.bind` imports `com.vallenix.android.split.question.common.R$id` and reads `R$id.image_thumb`, `R$id.progress_bar` and `R$id.text_page`. Java source normally imports the outer `R` class and reaches the nested `id` class as `R.id`. So I import `com.vallenix.android.split.question.common.R` and write `R.id.*`. The constants are the same, so the lookup order, the `missingId` early exit, and the ClassCastException behaviour for a wrong view type under `progress_bar` all stay as they are.

I could import `R.id` directly, but then the bare `id` would clash with the local `int id` variable. Importing `R` avoids that and matches the usual pattern. The same fix is needed in the sibling bindings. Where a file also uses `R$layout`, one `R` import covers both. A test should check that `bind` still resolves each child and that the exception still names the first missing id.